In TeewonIM's mention-notification path, the local `NotificationManager` is called `mManager`. The `m` prefix suggests a member field, which misleads readers into thinking it is shared state. The variable should get a clear, descriptive local name. Behaviour must stay exactly the same.

When a message mentions the user (`isMentioned`), the code gets the `NotificationManager` from `TeewonContext`. On Android O and above it creates the "mention" channel. It then builds a notification with `NotificationCompat.Builder` and posts it with the fixed id 5, so a newer mention replaces the older one instead of stacking. The local holding the manager is named `mManager`. By the usual Android convention the `m` prefix marks a field, so a reader could think this is a cached member and search the class for it. It is only a throwaway local.

I'll rename it to `notificationManager` and update its uses: the channel creation and the `notify` call. I'm renaming rather than promoting it to a real field, because caching it changes nothing in behaviour and is outside this cleanup. The channel id, importance, notification id and return value stay untouched. No test is needed beyond confirming that it compiles.